Turning a module on or off only ever produces a plain chat line. We want that notice to appear as an on-screen toast drawn with the HUD theme and the HUD's chosen toast style, still respecting each module's toggle-message setting, so that toggles are visible without cluttering chat.

ModuleChat today builds its chat lines through line(module, built) and hands them to the in-game HUD's overlay message, and the enable/disable notice probably goes down that same path. I want the setEnabled notice to go to the toast overlay instead. So I'm adding a toggleLine(ClientModule, Body) entry point that calls ToggleToasts.show with the module and its current isEnabled() state. It accepts a Body so existing callers probably keep their signature. The body itself is ignored, though, and the stock wording always wins. The javadoc says so plainly, so nobody expects custom text to show up.

The caller in ClientModule.setEnabled probably has to switch over to this method, and that still needs a look. The toggle-message setting also needs checking, in the toast code or in setEnabled, so that turning it off means no toast and no leftover queued work. The tries should pin down three things: Bar, Card and Chip each draw a toast on enable and on disable, Card is taller than the other two, and with toggle-message off nothing is drawn and ToggleToasts.hasWork() is false.